The account test suite has no coverage for two user-facing paths. The first is what happens when the same phone number logs in on another device while the app is open. The user should get a dialog asking them to log in again, and choosing that option should send them to the login screen and leave them logged out. The second is the About screen. It should show the app version and, when the user taps the update item, report that they already have the latest version. Without tests, regressions in either path go unnoticed.

BAccountTest already drives sign-up, login and the car-info screens through helpers from BScreenTest: signUp, logIn, call, start, startNext, idleUntil and account(). To simulate a second-device login, I log the user in normally, then call "admin/account/login.htm" directly with the same phone and the md5 of the password. That probably invalidates the session the app holds. Next I open CarVipActivity, whose server request should come back as "logged in elsewhere" and raise a dialog. I wait with idleUntil until ShadowDialog.getLatestDialog() is non-null, which needs new imports for ShadowDialog and DialogInterface.

The dialog's exact type and button layout still need a look. I'm assuming it is a framework android.app.AlertDialog and that the relogin action sits on BUTTON_NEGATIVE. If it turns out to be the support AlertDialog, the cast fails loudly, and that is acceptable in a test. After the click, startNext should find LoginActivity launched from the car screen, and account().checkLogin() must be false. That last assertion is the real point: the stale session is cleared, not just a screen change.

For About, I assert the version label text "版本：1.0" exactly. I then performItemClick(1) on about_list, on the assumption that position 1 is the update check. I wait for a toast and expect "当前是最新版本！". Both tests use idleUntil rather than fixed idling, because the responses are asynchronous. In the same batch, the BMoneyTest back-navigation check moves to a hardware back key, which relies on WebLoadActivity setting its result in onKeyDown.